The generated view-binding classes, such as ActivityHomeSearchBinding, ActivityOralTopicSearchBinding, ActivityUserMainBinding and FragmentElriNoReportBinding, rely on two project types with unclear names. They implement `k2.a_2` and find each child view through `app.common.d_2.w`. That makes them hard to read. It also hides what the code does and ties them to in-house helpers instead of the standard AndroidX view-binding contract the rest of the Android ecosystem expects.

These classes should conform to the ordinary AndroidX view-binding API. Their behaviour must not change: every field is non-null after `bind`, and a missing id is still reported the same way.

Each binding's static `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `d_2.w(rootView, id)`, casts the result to the declared widget type (ActivityUserMainBinding assigns it without a cast) and breaks out on null. The id variable then still holds the id that failed, and that id is used for the error. The class itself implements `a_2`. Neither name says what it is. From its use, `d_2.w` is probably a child-view lookup, and `a_2` is probably the binding interface with a `getRoot` accessor.

I want these classes on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract code and libraries expect from a binding class. It also makes every lookup say what it does. I could rename `d_2` and `a_2` in place to readable names, but that keeps a private copy of something AndroidX already ships. Swapping each class to the standard types is a mechanical change that touches only the import lines, the `implements` clause and the lookup calls.

There are a few edge cases to check before swapping:
- **Root lookup.** `findChildViewById` searches the children of the root rather than the root itself. I need to confirm that `d_2.w` behaves the same way, so that no binding starts or stops matching its root view.
- **Unknown ids.** Both helpers should return null for an unknown id instead of throwing. Otherwise the `missingId` path changes meaning.
- **`getRoot`.** `ViewBinding` requires `getRoot()` returning a View. Each class should already have that accessor under that name, but the method `a_2` declares needs a look to confirm it matches.
- **Casts.** The explicit casts stay as they are. The comments in ActivityHomeSearchBinding explain that a wrong-typed view throws ClassCastException rather than the missing-view message, and that must hold after the switch. ActivityUserMainBinding assigns without a cast and relies on generic inference. `findChildViewById` is generic over View, so that style should still compile.

Beyond the four bindings named here, every other class that imports `d_2` or implements `a_2` has to move together. A half-converted set would leave two binding contracts in the codebase. Any caller that holds a binding through an `a_2`-typed variable or parameter also needs retyping to `ViewBinding`. The module must have the androidx viewbinding artifact on its classpath. It probably does already if view binding is enabled in the build, but I should confirm that. Once nothing references `d_2` or `a_2`, they can likely be deleted. I'll search for remaining users first, since `d_2` lives in a common package and may serve other code.

The field order and the sequence of checks stay identical. Which id gets reported when several are missing is decided by that order, as the comment in ActivityOralTopicSearchBinding notes. The last check in ActivityHomeSearchBinding, `viewPager`, is likewise unchanged.

A test should pin down four behaviours:
- Binding against a complete layout yields non-null fields for every id.
- Binding against a layout lacking one id fails, and the error names that specific id.
- When two ids are missing, the one earlier in the lookup order is reported.
- A view of the wrong type under an id such as `searchEditText` still produces ClassCastException.

I'd also assert that each binding is usable as a `ViewBinding`, and that `getRoot()` returns the inflated root.